Per-page reading profiles for a document get corrupted. When the total page count changes, fresh unread entries pile up behind the old ones, so the list no longer matches the page count. On devices whose locale uses a comma as the decimal separator, the saved scale and offsets also come out in a form that breaks the comma-separated line format. Profiles should stay one entry per page and be written the same way on every device.

In the synchronized block, when mnTotalPage is 0, differs from nTotalPage, or the list is empty, the code appends nTotalPage new unread Profile entries to mlstProfile. It never empties the list first. So on a page-count change the old entries stay in place and the list ends up longer than nTotalPage, and later page indices point at stale data. The fix is to clear mlstProfile before the loop so the list is rebuilt at exactly nTotalPage entries. Old per-page state is lost on a count change, but it doesn't match the new pages anyway.

The writer builds each line with String.format("%d,%f,%f,%f", ...). That uses the default locale, so in a German-style locale 1.5 becomes "1,500000". Extra commas then appear inside each of the three %f fields and the line no longer splits into four values. Passing Locale.US fixes the output regardless of device settings. The reading side probably needs a look too, to confirm it parses with a dot. Tests should cover two things. First, changing the total page count leaves exactly nTotalPage entries. Second, writing under a comma-decimal default locale still produces "1,1.500000,0.000000,0.000000".